The interop support file has drifted from what it actually contains. Its file-level opt-ins, import list and header comment still describe helpers that are no longer in it: coroutine launching, logging, easing and image-saving pieces, plus an internal coroutines API. That noise makes it hard to see which library pieces the file really provides. The `InfiniteTransition` helper's entry method is also named `a`, which says nothing at its one call site in `InteropUtils`. I'd like the file trimmed to what it uses, the header to accurately describe what the package is, and that method given a readable name.

Right now the file opts in to four internal APIs at file level: kotlinx.io, kotlinx.coroutines' InternalCoroutinesApi, ktor's InternalAPI and Compose's InternalComposeApi. It imports a long list of things. Logging, easing curves, SpringSpec and TweenSpec, ScopeUpdateScope, createCoroutineUnintercepted and resume, and much of kotlinx.coroutines (async, launch, withContext, GlobalScope, Dispatchers, Deferred, CoroutineStart, handleCoroutineException) appear to have no users in the remaining declarations. The same goes for ImageSaver and IntImage from the unnamed package. The header comment still talks about typealiases and "the smallest join that compiles". It reads as a description of an earlier shape of the file, not of what it holds now.

The InternalCoroutinesApi opt-in is probably only there for handleCoroutineException. Once that import goes, the opt-in has nothing to cover, so I'll drop it and keep the other three. The kotlinx.io, ktor and Compose internals are still used: Buffer/Sink/Source, ByteWriteChannel, and Composer-level calls. Rather than trusting my reading of each import, I'll let the compiler confirm. Any import that turns out to be needed will show up as an unresolved reference, and I'll restore only that one.

For the comment, I want it to say plainly what the package offers. It has extensions for library members that InteropUtils calls under other names. For library internals whose type can't be built here, it has a small type under the library's own name. It should also warn about a sharp edge. InteropUtils refers to xr1, eh1 and re2, which the unnamed package also declares, so those come in by explicit imports to pick the right ones. That is the detail someone editing the imports is most likely to break, so it belongs in the header.

The method InfiniteTransition.a takes a Composer and a changed flag and currently does nothing. Its only caller I know of is in InteropUtils. There the remembered state is cast to InfiniteTransition and the method is called with the composer and 0 before the transition is returned. I'll name it run, which matches how it's used: it is called on the transition with the current composer. I considered leaving the name and adding a comment, but the name itself is what confuses readers at the call site. Renaming costs one edit in InteropUtils. I should still search for any other caller of .a on an InfiniteTransition before assuming that's the only one.

Nothing here should change behaviour. The method body stays empty, the class keeps its animations list, and TransitionAnimationState is untouched. What a test should pin down is that the project still builds with the narrower opt-ins. It should also check that the infinite-transition path in InteropUtils still creates the state once, stores it with updateRememberedValue, and hands back the same InfiniteTransition instance on later compositions.